Our Robolectric UI tests (audio player, vote grid, gene picker, magazine reader, read tab) press buttons by calling performClick on the view directly. That call fires the view's click handling whether or not a real user could tap the view: hidden, disabled or listener-less views still "click" without complaint, and the return value is ignored. A test can therefore pass while the screen is unusable. Every simulated tap in these tests should only succeed when a user could really make it, and should fail loudly, naming the problem, otherwise.

Right now each test reaches for a view, through findViewById on the activity, a dialog fragment's view, a popup window's content view, or a RecyclerView row, and calls performClick on it. That runs the view's click handling no matter what state the view is in. The boolean it returns, which tells whether a listener was actually invoked, is thrown away at every call site. So in AudioPlayTest a press on startOrStop, next, timers_button, download_button or bookshelf_button proves only that the id resolves and that something later changes. It does not prove the control was showing and enabled at that moment.

The root of the problem is that performClick is a programmatic shortcut, not a user gesture. Robolectric will happily dispatch to a GONE view, to a disabled one, or to a row whose item view never got a listener. In that last case nothing happens, and the test may then time out in idleUntil with a vague message far from the real cause. I want one shared way to tap a view. It should first check that the view can be seen and used, and that tapping it actually reaches a listener. If any of that fails, it should fail with a message about that view, not about some later wait.

The code already suggests two other routes. One is adding assertTrue(view.performClick()) plus visibility asserts at each site. That repeats across dozens of lines in five test classes and is easy to forget in new tests. The other is driving real MotionEvents through the window. That is heavier than needed and awkward for views inside popups and dialog fragments. A small static click helper, imported wherever row, text, icon and idleUntil already come from, keeps every call site a plain one-for-one swap and puts the rule in one place.

The edge cases are mostly about where views live. Rows come from RecyclerViews and only exist after layout, so VoteActivityTest calls layout(vote) and ReadTabTest calls layout(main) before touching rows. Some rows are read right after an idleUntil, for example the timers list. Views in the comment PopupWindow and in DialogFragments sit in their own windows, so any visibility check has to walk that view's own parents. Consecutive taps, like tab_home then tab_read, or toggling img_collection_button twice, must each pass on their own. I also need to watch for a test that was quietly clicking a hidden view, such as the magazine/audio switch. If the helper turns one of those red, that is a finding about the screen, not something to loosen the helper for.

The scope is every performClick in these UI tests, including the shared openReadTab that GeneActivityTest relies on. I should also check the files I haven't opened for the same pattern. The existing scenarios should keep passing unchanged. On top of that, a small test of the helper itself should pin down that it refuses a GONE view, a disabled view and a view with no click listener, and that it passes on a normal visible button.